DeviceUtils has a helper called getPortraitType that has nothing to do with orientation. It just converts dp to pixels. A second helper, landscapeType, only parses an aspect-ratio string. The product card view holders, the shimmer and similar-items adapters, and the payment mode adapter use these names for corner radii, badge offsets, margins and aspect ratios. Anyone reading them assumes orientation-specific behaviour that does not exist, and the comments repeat the confusion. The misleading aliases should go away, and every caller should use the conversion it actually performs, with no change to what is drawn.

In this view holder the default `radii` is built from getPortraitType with 2. The badge top offset passes borderRadius plus 4, falling back to 0 plus 4 when the radius is missing. The price gap in the ConstraintSet uses 2. The radius override in productCardStyleSettings and the highlight top margin also go through getPortraitType. In DeviceUtils, getPortraitType just forwards to dpToPixels, so every one of these calls is a plain dp-to-pixel conversion. The name probably makes readers think there is orientation logic, especially since productCardStyleSettings also calls Utils.isLandscapeOrientation right beside it. landscapeType is just as misleading: it forwards to parseAspectRatio.

I'll delete both aliases from DeviceUtils and point every caller at the real functions, dpToPixels and parseAspectRatio. I could switch to dpToPx or getDpToPixels instead, since those are also aliases. Using dpToPixels directly avoids adding another layer and matches what the helper delegates to. The argument values stay exactly as they are, so pixel output cannot change. The comments that say "before getPortraitType" or "starts from getPortraitType" need the new name too. In the shimmer holder, the comment claiming the ratio is "adjusted by landscapeType" is simply false and should just describe the 16:25 ratio. The other aliases remain, along with the helper and DeviceHelper accessors, because other code may still rely on them.

The other callers are ProductViewHolderTwo, the recommendation shimmer, SimilarItemsAdapter, PaymentModeAdapter2 and ListingShimmerHolder, and all of them need updating or the build breaks. I'll search the project for any remaining uses before removing the aliases. A test should pin down that dpToPixels gives the same pixel values the old alias did for the inputs used here (2, 6, and radius plus 4). It should also check that parseAspectRatio of "16:25" returns the same ratio as before.